When the SDK is torn down, the once-a-minute play-time recording timer keeps running, because onDestroy only stops the two schedulers and the heartbeat. Calling the save-time setup again also starts an additional timer next to the old one. Destroying the SDK should stop this timer. Repeated setup should leave only one timer running, so play time is not recorded twice and no background thread outlives the game.

Today doSaveTime creates a local Timer and schedules a TimerTask that records game run time and checks the popup-related config. Nothing keeps a reference to that Timer. onDestroy can shut down timeExecutor and payFailedExecutor, but it cannot reach the Timer. Its doc comment even admits the timer keeps running. For the same reason, every call to doSaveTime leaves the earlier Timer alive and adds a new one, so the task runs more than once per period.

I'll hold the Timer in a static field, saveTimer, next to the two executors. doSaveTime cancels any existing saveTimer before it creates and schedules a fresh one. onDestroy cancels saveTimer when it is non-null, alongside the executors, and I'll update the doc comment to match. I'm keeping Timer rather than moving the work onto a ScheduledExecutorService so the scheduling behaviour stays the same. Timer.cancel can safely be called more than once, and the null check covers the case where doSaveTime never ran. A test should check two things. After onDestroy, the task no longer fires. Calling doSaveTime twice produces only one firing per period.